Two problems in golf game setup with random groups. First, players picked for the random pool do not take the tee box chosen for the game, so their handicaps do not follow it the way the players in manual groups do. Second, dealing random groups can put the member anywhere. The member's own player should always lead the first group on every deal, and random groups should keep the handicap for the chosen tee box.

Today the new-game tee box test only covers a manual group. It checks that the handicaps in that group follow the tee box, then deletes the group and expects no groups to remain. In the config activity, picking a tee box changes it only for the players already in the game, and the random pool is left as it was. Nothing also ties the member's own player to a fixed place when groups are dealt, so a random deal can send the member to any group or slot. On the config screen I am fixing both. The tee box choice will also reach every player in the random pool. When the random pool opens, the member's own player will be fetched first, and the dealing will probably use it to put that player at the head of the first group.

The tests have to pin down both behaviours. In the tee box test, I open the random pool, pick the third player row and select the first tee box. Then I deal, confirm, come back, and expect the second group to read "Marta Ruiz 23". That reading comes from the handicap the service fakes return for that tee box. With the random group in place, deleting the manual group now leaves one group, so that count goes from 0 to 1. In the dealing test, one shuffle could put the member first just by chance. So I redeal eight times and check each time that "Ana Gomez" is the first player of the first group.